Several tests wait only until an issue shows up in local storage, then carry on while its download may still be in progress. Later steps, such as tapping again or opening the reader, can then race the download and fail at random. The tests should wait until the download is truly finished.

Today `download` in DownloadManagerTest polls `isIssueOnStorage(issue)` for up to 20_000 ms and returns once it is true. SearchActivityTest and the `Reading` helper each repeat the same wait inline. Being on storage probably does not mean the download manager has finished with the issue, so the next tap can land on a details screen that still thinks the issue is downloading. I'll also require `DownloadManager.getDownloadManager().getDownloadsList().isEmpty()` and keep the same timeout. Requiring the queue to be empty, rather than checking for this one issue, assumes these tests start only one download at a time. I should check that this holds.

I'll put the combined wait in one public static helper, `waitUntilStored`, on DownloadManagerTest. `download` and the two other call sites then call it in place of their own copies. Those files drop their LocalStorageManager import and import DownloadManagerTest instead. The existing tests that download an issue and then open the reader already cover this, and they should now pass reliably.